When an .xlsx workbook is imported, the sheet list sometimes has the same sheet more than once. Every sheet after the duplicate then gets an index that is off by one. Because the "selected-sheet" value is that index, picking a sheet from the list can import a different sheet from the one the user chose. Each physical sheet should appear once, in workbook order, with indexes starting at 0 and no gaps. Selecting index N should read exactly the N+1th distinct sheet. This keeps the sheet chooser and the imported data in agreement.

Two places in the tokenizer walk XSSFReader's SheetIterator. The code that builds the sheets list gives every value the iterator yields a new RowContainerInfo, with a running index and the sheet name. getSheetInputStream calls iter.next() getSheetIndex()+1 times and keeps the last stream. It returns null if there are no sheets, and returns the last sheet reached if there are fewer than the index asks for. Both places assume one yield per sheet. When the iterator yields the same sheet part twice, the listing holds a duplicate entry and later entries shift up by one. The stream lookup counts the repeat as a step as well, so the index no longer matches what the user picked.

My fix is to identify each sheet by its package part, using iter.getSheetPart().getPartName(), and to keep a Set<PackagePartName> of parts already seen in both loops. In the listing, a part that is already in the set is skipped before any index is assigned, which keeps indexes dense and in workbook order. In getSheetInputStream, a plain counter becomes a loop that runs while seen.size() <= getSheetIndex(). A repeated yield does not grow the set, so it does not count toward the target. I considered deduplicating by sheet name, but part names are the real identity of a sheet part. The two loops must apply the same rule, because the listing indexes and the lookup have to agree. Fixing only one of them would make the mismatch worse.

Edge cases: with zero sheets the loop never runs and the result is still null. If the index is past the end, the loop ends when hasNext() is false and returns the last stream reached, which matches what the Javadoc describes. I update that comment to speak of distinct sheets. One subtlety is that a repeated yield still replaces io with the stream from the repeat. Since it is the same part, that is probably the same content, but it needs a check. The streams that are passed over are also not closed here, which is unchanged from before.

A test should use a workbook whose iterator yields a sheet twice. It should assert that the listing has one entry per part with indexes 0..n-1 and the right names. It should also assert that selecting each index reads that sheet's rows, including sheets that come after the duplicate.